Drawer styles request a particular slide speed on the custom drawer layout, but the layout has no way to accept or forget that request. The requested duration should be recorded while the style is active, and then cleared back to the default when the style is torn down.

Right now AnimationSpeedDrawerLayout only extends DrawerLayout, declares a nested DrawerListener interface, and overrides the layout-params hooks. Nothing on it lets a drawer style pass in a duration, so the callers that want to set one have nowhere to put it. DrawerLayout still slides at its own fixed speed, and I'm not going to hook into its internal dragger here. I'll keep a private animationDuration field with setAnimationDuration and resetAnimationDuration. The default is a sentinel of -1 in a private companion constant, which stands for "no preference."

The reset matters because styles change. If an old duration stayed stored, it would leak into the next style. Since the value is private and not read yet, the KDoc should say plainly that it is only stored. The other files that set and reset it on style changes probably need their call sites updated. A test should check that setting a value and then resetting it brings back the -1 default.